The account-deletion entry in settings opens its web page from a fixed delete-account URL. That URL should be resolved each time the item is tapped, so the page reflects the current configuration rather than a value captured earlier. Behaviour is otherwise unchanged.

Right now the itemDeletion click handler in SettingActivity.initListener reads Global.deleteAccountUrl directly. It passes that to JumpUtils.openWebView, along with the delete_account title and the trailing true flag. Global now exposes the URL through a getter, getDeleteAccountUrl(), so that it can be built or looked up when asked for. The call site needs to switch to it. I'm not rebuilding the URL here in the activity: keeping the lookup in Global means every caller gets the same answer.

The title, the flag, and the throttled click wrapper stay as they are. Other places in the project that read Global.deleteAccountUrl probably need the same switch, and I still need to search for them. A test should check that tapping itemDeletion opens the web view with whatever getDeleteAccountUrl() returns at that moment, not an earlier cached string.